Callers of the shared command and toast helpers use several names for the same thing. Sending commands with a completion listener is written as `register` in some places and `execute` in others. Toasts use `showMessage` for both server error text and string resource ids, alongside `showMessageRes`. Because of this, a call site does not show plainly what it does, and an int id can be confused with text.

The wanted outcome is one consistent vocabulary across every caller, including the medal management window's unwear and expand flows. Text toasts and resource-id toasts should be visibly distinct. Runtime behaviour must not change.

The medal management window runs two flows. Unwearing gets command 12004, sets the officer id and registers a listener. On stateCode 1 the listener chains `sendMedalWearOperation(this)`, and the 12012 reply refreshes the window through `onShow`. On any other code it hides the loading indicator and toasts `command.errorMessage`. Expanding first checks `getMaxSlots() >= 20` and shows the `medalbar_cant_update` toast. Otherwise it shows the cost dialog, which sends 12002 and chains the same wear operation. When the 12012 reply has stateCode 1, it calls `onShow` and toasts `medal_exp_success`; any other code toasts the error text.

The problem is naming, not logic. `CommandManager.register` here does the same job that `execute` does elsewhere. `animToast.showMessage` receives a `String` in some calls and an `R.string` int in others, so text and resource ids are told apart only by overload resolution. A reader has to check the argument type to know which one is shown. I am renaming the send-with-listener call to `sendCommands`, and splitting the toast into `showToast` for text and `showToastResource` for ids. Neighbouring call sites probably need the same vocabulary too, such as `refresh`, `pushWindow` and `create`.

I prefer one coordinated rename to adding aliases beside the old names. Aliases would leave the two vocabularies side by side, which is the confusion I want to remove. If the old names stop existing, the compiler should point out every call site I miss. Still, every caller across the project needs a look, including the ones in files I am not editing now. In this window I only change names. The listener still passes `this`, so the 12012 follow-up is delivered to the same switch. The `>= 20` check, the `LoadingIndicator` hide calls and `onShow` stay as they are.

The main edge case is choosing the right toast for each argument. Any call that passes an `R.string` id by mistake to the `String` text variant would fail to compile rather than show the message. A test should pin this down for three toasts: `medalbar_cant_update` and `medal_exp_success` must appear as resource text, and a failing stateCode must show `errorMessage` and hide the indicator. It should also check that a successful 12004 or 12002 still ends with the window refreshed after 12012.